The generated factories take their dependencies through nd0.f, an opaque provider type with an unclear name, rather than Dagger's own provider type. I want TripStateFactory and its sibling factories to accept dagger.internal.Provider, so the wiring uses one recognizable provider contract throughout.

TripStateFactory implements nd0.c_2<BasePresenter<?>> and keeps a LormeRiaPresenterModule together with a tripProvider typed as nd0.f<FeedbackAcknowledgmentsPresenter>. The same nd0.f type appears in the field, the constructor and the static create method. Menu, support, suggestion and coordinator factories all take their dependencies the same way. It is unclear what nd0.f means, and it ties every factory to that type. The fix is to type all three places as dagger.internal.Provider<FeedbackAcknowledgmentsPresenter>. The parameter order and the field names stay the same, so the body is untouched.

Here I use the fully qualified name, matching this file's existing nd0.f style, so no import is needed. Other files import Provider and drop nd0.f, except PickSuggestionRouterFactory, which also uses the fully qualified name. The c_2 interface stays as it is. Every caller that passes an nd0.f into create or into the constructor has to move over at the same time, probably the component wiring, or compilation breaks. A test should check that create, given a Provider, still resolves the presenter through tripProvider.